Several test classes each carry their own hand-written busy-wait loops for asynchronous conditions, and they differ in timeout and failure reporting. SeerVisualViewTest even reaches into PreviewRendererTest for its helper. The tests should share one consistent way of waiting for a condition, so these waits are uniform and easier to maintain.

In DisclaimerActivityTest, acceptStoresDisclaimerAccepted clicks the accept button, checks that the activity is finishing, and then polls TorteTor.getBooleanPref("disclaimerAccepted", false). The loop sleeps 10 ms between checks and fails with "disclaimerAccepted not stored" once a 5000 ms deadline passes. PreviewRendererTest has its own static await with a 10_000 ms deadline and a generic "timed out" failure. SeerVisualViewTest borrows that await and also has a counted loop of its own. So the same idea is written three times with different limits.

I am moving waiting into a shared Wait utility in com.tortetor.utils and using Wait.until here. The test then no longer throws InterruptedException. Keeping the inline loop would leave the test inconsistent once the other tests switch, so I am replacing it. The trade-offs are that the timeout becomes whatever Wait.until uses, probably longer than 5 s, and the failure message becomes generic, which costs a little clarity. The test should still prove that accepting eventually stores disclaimerAccepted as true.